The view helpers for showing and hiding views use unclear, overlapping names: some call sites "hide" a view, others make it "gone". Nobody can tell from the call which visibility state results. I want one clear, consistent naming across all header and detail views, with unchanged behaviour.

Today the request-button headers call ViewUtils.hide and ViewUtils.show on the request button, the progress bar and connectionStatusTv. Sections such as AreaOfResponsibilitySection call ViewUtils.gone instead. Having both hide and gone for taking a view away makes the reader guess whether layout space is kept or collapsed. That matters in RequestButtonHeaderView, where the button and the status text swap places after a success or cancel event. I'll move every caller to names that say which visibility they set. Keeping the old names as aliases alongside would only prolong the ambiguity, so the ViewUtils helpers themselves and every remaining caller need updating too.

The risk is a silent behaviour change. I need to check what hide currently sets. If it probably already means gone, the rename is purely cosmetic. If it turns out to leave the view invisible, collapsing the progress bar or button could shift the header layout. Tests should pin down a few cases. A bind without login leaves the request button gone. A success event hides the button and shows the status text. A cancel event brings the button back enabled with the status text gone.